Mega menu click events go out with an inconsistent field. The "view all" click sends the activity's screen name, and quick-link clicks send its screen section. Both should report which menu the user is in, so analytics can group mega menu interactions by menu.

When the view-all click handler runs, it always sends a CLICK_STREAM event, whether or not anything opened. The event has the page name "page_mega_menu", the context's menuId, then a static value from MegaMenuActivity, the action "mega_menu_view_all", and the view-all label. Today that static value is MegaMenuActivity.screenName. The quick-link listener fills the same slot with MegaMenuActivity.screenSection. So the two events put different kinds of data in one field, and neither one names the menu, which is what that slot should hold.

I'll fill that slot with MegaMenuActivity.menuName in both listeners. That makes the events consistent and keeps the argument order unchanged. The activity has to expose menuName as a static and set it before any click can happen. If it is still null, the event carries null in that slot, so I need to check where it gets set. Other code that reads screenName or screenSection may still need them, so I'll check those callers rather than remove the fields. A test should check that both listeners put menuName in that position of the event.